Several identifiers across the app are misspelled. In the sticker preview adapter, the parameter that carries a pack's identifier is spelled "indentifier" in downloadImage, isFileExist and both saveImage overloads. Elsewhere there are names like exitingSticker, TrayImageListner, VieHolder, createFristStickerFirst and packpack. None of these change behaviour, but they make the code harder to read and harder to search, and they invite the same typos to spread into new code. I want these names spelled correctly everywhere, with no change to what the app does.

In the adapter, onBindViewHolder calls downloadImage with the context, a URL built from Config.getEndPoint(), the pack identifier and the image file name. Every helper in that chain names the pack-identifier parameter "indentifier". That covers downloadImage, isFileExist, the InputStream saveImage and the Bitmap saveImage. In isFileExist and both saveImage overloads the value is joined onto getCacheDir() with "/" to build mediaStorage, and the two saveImage overloads also write it into a "Save Image" debug log. The cause is only a typo repeated across four signatures and their bodies. Nothing about the logic is wrong.

A pure rename is the right scope here. I could pull the repeated getCacheDir() + "/" + identifier construction into a shared helper. That would mix a refactor into a spelling fix, and it would be harder to review as behaviour-neutral, so I'll keep each method's structure as it is. The isWithinDirectory checks that reject paths resolving outside their parent stay as they are, and so does the early null return in both saveImage overloads. Only the parameter name changes in those places.

The edge to watch in a rename like this is a missed occurrence. These are parameters, so any use I forget fails to compile, which makes the adapter fairly self-checking. The other files are riskier. CreateTrayImage.TrayImageListner is a public nested interface, so every caller that implements it or passes it in must switch to TrayImageListener in the same change. I still need to search the whole project for those implementers. CardSingleItemViewBinder.VieHolder is package-visible and appears in the generic type argument of ItemViewBinder, in onCreateViewHolder and in onBindViewHolder. All of those move together to ViewHolder. Because it is a nested class, it won't clash with RecyclerView.ViewHolder, which is written qualified. Home's createFristStickerFirst is private, and so is CheckSticker's packpack field, so their renames stay within that file. In MyStickerDetailActivity, exitingSticker and newSticker become existingPack and newPack. Those names say what the variables hold: a StickerPack row, not a sticker. In PreprocessWhatsapp, "animated" becomes frameCount, because it holds getFrameCount()'s result and not a boolean.

I must not touch anything that is persisted or user-visible. The log tag text, the "NewStickerPack" default name, the "@StickerFactory" publisher suffix and the "isFirstTime" Hawk key all keep their exact strings. Renaming any of those would change stored data or output. I should also check whether any of the renamed names are reached by reflection or kept by name in ProGuard rules. The interface and the view holder are the likely candidates, so that still needs a look.

For testing, a clean compile is the main guard. Beyond that, a test should confirm that the adapter still writes images under cacheDir/identifier/imageName, skips the download when isFileExist reports true, and returns null for an identifier containing "..". The tray-image task should still invoke onUpdate with firstImagePath when it succeeds.